The results screen builds its score and morale figure from the player's hull, while the intro fleet-stats summary should reflect the player's morale. Both screens should score from morale, so the final score and displayed morale match the value the game tracks as morale.

Today, ResultsScreen2 sets morale from player.hull and scores civilianShips × 10, otherShips × 2 and player.hull × 5, then multiplies by speedMultiplier and truncates to int. IntroTextCallback uses the same hull-based term for the fleetStats morale and the raw score. Hull is not morale, so a player whose hull and morale differ sees a misleading morale figure and a score built on the wrong stat. I switch every such use to player.morale. That probably relies on the player object having a morale field, which other files still need to supply or confirm.

The formula shape and the speedMultiplier computation stay as they are. Only the input changes. I also update the comments' worked examples so they say "morale" where they said "hull". I also need to check for any remaining reads of hull that feed score or morale. A test should set hull and morale to different values and check that the score equals (civilians × 10 + others × 2 + morale × 5) × multiplier, truncated. Example: morale 20, 3 civilians, 5 others, multiplier 2.6 gives 364.